Across the app, view lookups in activities and dialogs still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter initView methods. Clean them up in TiXianActivity and the other screens so the code reads consistently and the warnings go away.

TiXianActivity.initView assigns llBank, tvBank, etMoney, tvMyMoney and btn by casting each findViewById result to LinearLayout, TextView, EditText or Button. The casts are probably left over from before the generic findViewById, which returns a type inferred from the target. With the generic version, the assignment to a typed field already fixes the type, so each cast adds nothing. The lint warnings and the noise come from that leftover style, not from any bug. I drop the casts and keep the field declarations and IDs as they are. View binding or a binding library would be a larger move than a warning cleanup calls for.

The same pattern shows up in PayActivity, LoginActivity, RegisterActivity, AddBankCardActivity, PayCompletedActivity, BindThirdActivity, PersonProfileActivity, ShopDetailActivity, BankCardListActivity, MainActivity, MyFanLiActivity and PayTypeDialog, so I change them together. The dialog depends on Dialog.findViewById being generic as well, so that still needs a check against the compileSdk in use. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as before. A build with no new warnings, plus opening each screen, covers it.